The menu pages that hold a reference to the menu canvas call that field `GC`, and their constructors take it as `g`. In `ModeSelectionPage` this sits right next to direct uses of `GameCanvas`, so `GC` reads as if it meant the game canvas. In `TextPage`, `g` is also the name of the `Graphics` argument in `draw`. The reference should be named for what it actually holds, a `MenuCanvas`, in both pages and in the text-page subclasses. Behaviour must stay exactly the same.

`ModeSelectionPage` and `TextPage` each keep a public `MenuCanvas` field called `GC`. The constructor parameter that fills it is called `g`. Every call back into the menu goes through that field except the static reads of `MenuCanvas.addImg` and `MenuCanvas.AdsHeightDisplacement`: reading the screen size, `openTopURl`/`openBottumURl`, `AppMidlet.StartGameScreen()`, `AdsHight`, `textWrite`, and the switch back to the main screen with `Currentscreen = MScreen`. Nothing is wrong with how any of this works. The trouble is only in how it reads.

Two readings clash. In `HandelOKKey` the code sets `GameCanvas.selectedCouple` and then immediately calls `GC.AppMidlet.StartGameScreen()`. A reader naturally takes `GC` for "GameCanvas", yet it is the menu canvas. In `TextPage.draw(Graphics g)`, the letter `g` already means the graphics context, while the constructor used `g` for the canvas. I want the field to be `MC` and the constructor parameter to be `m`, so the names follow the `MenuCanvas` type and clash with neither of those.

I could pick a longer name such as `menuCanvas`. But the codebase already favours short upper-case handles like `MScreen` and `AppMidlet`, and `MC` keeps the edit mechanical and the lines the same width. I'm keeping the field public and the same type, so access and layout stay as they are. Only the identifier changes.

I also have to cover the subclasses. `Aboutscreen`, `DisclamerScreen` and `HelpScreen` each take a `MenuCanvas g` and pass it to `super`. I'll rename that parameter to `m` too, so the whole text-page family is consistent. Their message strings stay untouched. Because `GC` is public, code elsewhere might read `somePage.GC`. `MenuCanvas` itself, or whatever builds these pages, probably holds them and may touch the field, so I need to search the project for remaining `.GC` uses before I'm done. A missed use would be a compile error rather than a silent change, which makes it easy to catch.

There are two things to watch while renaming. `ModeSelectionPage` has its own `selectedMenu` as well as `MC.selectedMenu`, `MC.selectedMenuMaxValue` and `MC.selectedMenuMinValue`. Each reference has to keep pointing at the same owner it does now, with no collapsing or swapping. Likewise, `screenH`/`screenW` are set in both the constructor and `loadImage()`, and both must now read from `MC`.

For verification, a clean compile is the main check, since a rename like this either resolves everywhere or fails to build. Beyond that, behaviour should match what it does today. Tapping the top ads band (y below `AdsHight`) should open the top URL. Tapping the bottom band should open the bottom URL. Selections 1 to 3 should set `GameCanvas.selectedCouple` to 1, 2 or 3 and start the game. A release inside the back-image corner should return to `MScreen`. On the text pages, key -7 and a tap on the back image should still return to the main menu, and the page text should still be drawn below the ad image.